When the VIP intro page's web view opens a basicCourse, takePortraits or monetizationCourse link, the course id sent to the native course screen includes any query parameters that follow it. For example, "couId=12&x=1" gives "12&x=1". The native screen should receive only the id, "12".

In shouldOverrideUrlLoading, each of the three course branches takes url.split("couId=")[1] as the id. Everything after the marker is kept, so a URL like "…basicCourse?couId=12&x=1" sends "12&x=1" to OldCourseBookActivity under "id". That is probably not a valid course id. I want to cut the value at the first "&". I'll split on "&" and take element 0, because it fits the existing style and needs no URL parsing. Uri.parse with getQueryParameter would be cleaner, but it would act differently on odd strings, and the same code appears in NoContentCourseActivity, VipDetailWebActivity and MyActWebViewActivity, which should all change the same way.

Adding a -1 limit to the first split keeps a trailing empty string. A URL that ends exactly at "couId=" then gives an empty id instead of an ArrayIndexOutOfBoundsException. A test should pin down "couId=12&x=1" giving "12", "couId=12" giving "12", and "couId=" giving an empty id. I also need to update the comment that describes the old behaviour.